When a request through the OkHttp transport gets an HTTP error response (400 to 600), the raised NetworkException always carries the generic code 101. Callers cannot tell a 404 from a 503. The exception should carry the real HTTP status code so callers can react to specific failures.

Right now `execute` in `OkHttpTransport` runs the call. If the response code is between 400 and 600 inclusive, it closes the response and calls `throwStatus` with a message holding the status and a fixed code of 101. The comment says this is deliberate, so that `isProxyFailure` treats every such response as "unavailable". The catch is that the real status survives only inside the message text, and anyone who wants it has to parse a string. Passing `r.code()` as the exception code fixes that directly. The message stays as it is, and only the comment changes.

The risk is `isProxyFailure`, and possibly other consumers, that probably match on 101. They need a look, so that error statuses still count as proxy or availability failures, perhaps by checking for the 400–600 range. A test should return 404 and 503 from a stub server and check that the exception code equals each status. It should also confirm that proxy-failure classification still holds for those codes and that codes below 400 do not throw.